The DominantSection model and its serializer depend on short, unclear classes and one-letter methods (c2_2, h2_2, l0_2, p_2, and calls like b, u, B, t, c, b0, f0) instead of the kotlinx.serialization API they behave like. That makes the class hard to read, review and compile against the real library, and it does not match how other model classes are being moved over. The serializer should use the standard kotlinx.serialization types and method names. Its behaviour must stay the same: the three optional fields, their indices, the seen-field bits and the null handling on write.

Today DominantSection has three optional String fields, path, caption and route. Its serializer registers them at indices 0, 1 and 2, all with the optional flag set to true. The synthetic constructor takes a seenFields mask and sets a field to null when its bit (1, 2 or 4) is clear. Deserialization has two paths. One is the sequential path behind input.u(), which reads all three in order and sets seenFields to 7. The other is a loop over input.t(descriptor): -1 ends it, indices 0 to 2 go to input.B with the previous value passed back in, and any other index throws p_2. Writing goes through writeSelf, which emits a field only when output.b0 returns true for its index or the field is non-null.

The trouble is only in the names. c2_2, h2_2, l0_2, p_2, a80.a_2.t, and the c80 decoder and encoder methods are opaque. The code only makes sense if you already know which kotlinx.serialization piece each one matches. The overrides even carry comments like "d80.l0_2", which tell a reader nothing. Each of these has a clear match in the library. c2_2 is the SerializationConstructorMarker, h2_2.a is StringSerializer.INSTANCE, l0_2 is GeneratedSerializer and p_2 is UnknownFieldException. a80.a_2.t wraps a serializer as nullable, so it maps to BuiltinSerializersKt.getNullable. On the decoder side, b, u, B, t and c map to beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. On the encoder side, b0 and f0 map to shouldEncodeElementDefault and encodeNullableSerializableElement. The descriptor's l becomes addElement, and l0_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I'm swapping names one for one rather than rewriting the serializer. Hand-written logic that is cleaner in Kotlin, or simply relying on the plugin, is tempting. But the seenFields contract, the index order and the writeSelf null rule are what existing data and other callers probably depend on. A straight renaming keeps every branch, constant and value flow the same. That also makes review easy: each call has the same argument shape before and after. I'll keep the fully qualified names for CompositeDecoder, CompositeEncoder and BuiltinSerializersKt instead of adding imports, so the import block only changes for the four classes that replace the old ones.

The edge cases I want to keep are the existing ones. seenFields 0 must still give three nulls. Input holding only route must give seenFields 4 and leave path and caption null. A repeated element must still replace the earlier value, because the current value is passed back as the old value. An index outside 0 to 2 must still throw, now UnknownFieldException with that index. On output, a null field must still be skipped unless shouldEncodeElementDefault says otherwise.

The same renaming has to happen wherever these classes appear. Canonical uses the same set plus s1_2.b, which becomes PluginExceptionsKt.throwMissingFieldException for its required link field, and decodeStringElement replaces q. The search factory is being moved to the Algolia InstantSearch types at the same time. Other model classes probably use the same classes and need a look. The project also needs kotlinx.serialization on the compile classpath with these internal APIs available, which I should confirm against the version in use.

A test should round-trip DominantSection through a JSON format in a few cases: all three fields set, only route set, and none set. It should check that nulls come back as null and that null fields are left out of the encoded output under default settings. It should also decode JSON with the keys in a shuffled order, to exercise the element-index loop, and confirm that a repeated key keeps the last value.